The visitors-and-fans tests already load a visitor's log page and the outbound-call list. They do not yet check that location text actually reaches the screen. A visitor's location is missing from their log page, and a caller's company is listed without its province. Both should show, with tests that fail if either goes missing again.

Today the visitor-log test waits for the search and browse lists to hold one item each, then goes on to the add-friend flow. It never looks at tv_location. The CallSnsOutActivity test waits for a row containing "联系人:沂蒙老李" and stops there. So the screen code could drop the location or company fields and these tests would still pass. The fix probably lives in how those screens bind server data, which still needs a look. The tests have to pin the exact rendered strings.

In the log test I will assert that tv_location reads exactly "山东省临沂市", which means province and city joined with no separator. In the call test, once the existing wait succeeds, I will check with withText that a row contains "临沂沂蒙苗木基地 | 山东省", which is company name, a pipe, then province. These strings depend on the stub data, so the stub records probably have to carry those fields. Exact equality on the location catches formatting slips like stray spaces or a missing city.